The statistics screen misbehaves in three situations. If the user pulls to refresh and then leaves the screen before the refresh runs, or before the server answers, the late callback still tries to update a screen that is gone, and the app can crash. When the server answers with an HTTP error, the user sees a meaningless internal error message instead of a clear one. When the user has no programmed visits, the performance charts fail and some stay empty. The screen should survive being left mid-refresh, give a plain error on HTTP failures, and show sensible 0% shares when nothing is programmed.

Today the swipe refresh listener turns the spinner on and posts a delayed Runnable to a new Handler, which calls actualizar() and then turns the spinner off. That Runnable has no idea whether the fragment is still attached. The Retrofit callbacks for the user/synchronize call are the same. onResponse dismisses progressDialog, updates preferences and charts or calls showAlert, and onFailure dismisses the dialog and calls showAlert. If the user has pressed back in the meantime, all of this runs against a detached fragment, and anything that needs the activity or its context will probably throw.

The simplest fix that matches the code is to return early when getActivity() is null, at the top of the delayed Runnable, onResponse and onFailure. I could instead keep the Handler and Call around and cancel them when the view is destroyed. But the Handler is created inline and the Call is never stored, so that means new fields and lifecycle plumbing. A guard at each entry point is local and covers both the "left before the delay" and the "left while the request waits" cases. In onResponse the guard goes before anything else, so a late answer neither dismisses a dialog nor raises an alert on a dead screen.

The second problem sits in onResponse itself. On a non-2xx reply, response.body() is null, and the existing comment says the code relies on the resulting exception reaching the catch, whose message is then shown. That message is a null-pointer text that tells the user nothing. I want to check response.isSuccessful() first and, on failure, dismiss progressDialog and show a plain "Error al conectarse con el servidor, intentelo de nuevo por favor" before returning. That keeps the try block for the success path only. The onFailure comment already says only network-level failures arrive there, so HTTP errors have to be handled in onResponse.

The third problem is in cargarDatos(). The percentages are int divisions by preferencias.getVisitasProg(). The Javadoc admits that when that is 0 the division throws and the remaining charts are skipped, because the surrounding try swallows the ArithmeticException. I'll make each division yield 0 when getVisitasProg() is 0. That covers the three shares in the first chart and the cumplidas share in the cumplidas-versus-programadas chart. There, qValues[2] is 100 minus qValues[1], so it becomes 100 and the slices still sum to 100. The quantity arrays don't divide and stay as they are. The Javadoc needs rewording to say the shares are 0 instead of describing the throw. I'm keeping the int arithmetic as it is, so 2 of 3 still gives 66, and the comments on truncation and the remainder stay accurate.

Edge cases. A guard in onResponse that returns when detached means the progress dialog is not dismissed by this code. The user normally leaves the screen by cancelling it first, but that is worth keeping in mind. The other charts don't divide by getVisitasProg() in the lines I'm touching, so with it at 0 they should now render instead of being skipped.

A test should log in, set visitasProg to 0, open statistics and check every chart label. CUMPLIDAS must be 0 and NO CUMPLIDAS 100, and the later charts must still show their values. Then it should swipe and press back before the delay elapses, idle the main looper, and check nothing crashes. Next it should point the base URL at a local socket that never answers, swipe again, dismiss the dialog, leave the screen, close the socket, and wait until the OkHttp dispatcher has no running calls. The failure callback then fires while detached. Finally the test asserts the menu ended up on F_Visitas, which proves the late callbacks were ignored.